The class that handles the credit screen's network responses and also serves as the row adapter's listener has a misleading name, MovieCreditActivityHolder. It is a retrofit Callback, not a holder of anything view-related. It should carry a name that says it is the movie-credit callback. Every place that imports it, casts to it, or documents it should agree, so readers aren't misled about its role.

Right now the class implements retrofit's Callback and switches on its kind field. Kind 0 fills the credit row and binds the first credit. Kind 1 opens a trailer from a movie's videos. Kind 2 is only the MultiTypeAdapter listener, used to reach the activity through its activity field. Calling it a "Holder" suggests a RecyclerView.ViewHolder, and that confuses anyone reading the adapter's type-2 binding, where `((MovieCreditActivityHolder) this.listener).activity.bindMovie(...)` looks like a holder cast. I'm renaming the type to MovieCreditCallback and keeping its fields, constructor shape and kind values unchanged. That way behavior stays identical.

In this adapter file, the import changes, the cast in case 2 of the binding changes, and the class Javadoc that lists each view type's listener needs to name the new type. Everything else here stays as it is. Elsewhere, ItemClickListener and CastFocusListener cast the listener the same way, and MovieCreditActivity constructs it for kinds 0, 1 and 2. All of those need the new name, or the build breaks. While I'm in the callback and the activity, I can tidy a local alias and the throwable parameter name, but without changing logic. Because the change is purely a rename, the compiler is the main check. A quick run of the credit screen should confirm that the first credit still binds and that focus or click still rebinds.